Weekly time frames break around New Year. A late-December moment such as 31 December 2025 belongs to the first week of 2026, but its week slot and week key combine the old calendar year with week 01. That sends it to the wrong week. Weekly grouping and keys need to stay correct across year boundaries.

Every weekly pattern here pairs "yyyy" (calendar year) with "ww" (week of year): kDateFormatWeek, the kTimeFrame_1week case in getTimeMatchingTimeFrame, and getDateWeek. For a day in the last days of December that falls in week 01, the calendar year is still the old one. So the result is week 01 of the wrong year, and reformatting it lands almost a year back. The early-January case fails the same way: a day that still belongs to the previous year's last week gets the new calendar year. The fix is to use "YYYY", the week-year, wherever the year sits next to "ww". The day and month patterns keep "yyyy". I could compute the week start by hand with Calendar, but changing the patterns is smaller and fixes all three places together.

A test should take 31 December 2025 and check two things. The weekly slot should be 29 December 2025, and prepareDateForKey should give "W202601". That pins down both the parsing path and the key path. Week boundaries depend on locale, so the expected values hold for the test's default locale. I should also check that 'Y' is supported by the formatter on the minimum platform this runs on.